The delete-record confirmation in AcaoExcluirRegistro checks the answer from GerenciadorMensagens against the bare number 1 to detect "No". A reader cannot tell what that value means without looking elsewhere. The check should read as the dialog answer it stands for, with no change in behavior.

Both paths in the delete action check the same answer. When model.possuiRegistrosFilhos reports child records, perguntarNaJanela warns that the children will be deleted too. Otherwise perguntar asks a plain "Deseja excluir o registro?". In both cases the action returns early when the result equals 1, and the nearby comment explains that 1 means No. The literal only works because the helper's return values probably line up with the Swing option-pane results. JOptionPane.NO_OPTION is 1, so comparing against that constant keeps the same logic and makes the intent plain. It needs an import of javax.swing.JOptionPane.

I am keeping the "== No aborts" form rather than switching to "!= YES_OPTION". That switch would change behavior when the dialog is closed without a choice, if the helper passes through something like CLOSED_OPTION, which I still need to check. AcaoCancelar compares against YES_OPTION for Yes and has already been updated the same way. A test should confirm that a No answer still leaves the record, and any other answer still goes ahead with the deletion.